Callers throughout the app read the logged-in user's id from the self-info map and a car's brand icon URL from the car-logo lookup, and each one has to cast the value to String by hand. Nothing checks these casts at compile time, and they are repeated in every activity, adapter and login page. Callers should get these values as strings with no cast. Behaviour must stay as it is: own-reply deletion, the "cannot reward yourself" check, and brand logo display.

In this activity, selfId is read from CarBeautyApplication's getSelfInfo().get("userId") twice, once during setup and again on resume, and each time it goes through a (String) cast. The reward click reads the same value into myselfId and compares it with the news author's id. The brand icon for the user's exposed car comes from LoadManager's getCarLogoByDetail(...).get("brandIcon"), also cast. These casts are needed because the lookups probably hand back untyped or Object-valued maps. That means a wrong value type would only show up at runtime.

What I want is for the self-info map and the car-logo detail map to carry String values in their declared types, so every call site can drop the cast. I could keep the casts and just type the maps, but then redundant casts stay scattered across this activity, NormalInfoDetailActivity, DiscussDetailActivity, DiscussListAdapter, ForumDetailActivity, UserHead, QuestionDetailActivity and both login pages. Removing them everywhere keeps the code consistent. Where a cast was wrapped in parentheses before .equals, the parentheses go too. The accessor signatures themselves still need a look, because without typed return values the uncast assignments to String will not compile.

Runtime behaviour should not change. A missing key still yields null, which the cast used to let through as well. The later myselfId.equals(...) still fails the same way if the id is absent, and I am not altering that here. Verification is mainly that everything compiles. A quick check should confirm that tapping your own reply still offers deletion, rewarding your own news is still refused, and the car logo still loads when getNowExposeCar() is not "0".